Several chat tests open a conversation straight from a freshly attached ContactsListPresenter. They call selectColleague or selectConference at once, without waiting for the contacts tab to apply its filter and show a list. A real user can only tap a contact after the list is on screen. The tests should follow that order, so they exercise the flow the app actually has and do not depend on a presenter state a user never reaches.

Right now the colleague-chat tests attach a ContactsListPresenter and call selectColleague on it immediately. They then take the ChatInitialModel from the view's "openChat" call and build a ChatColleaguePresenter from it. The conference test does the same with selectConference, and the upload test does the same with selectColleague. Nothing in these tests applies a filter or waits for the first list. Selection therefore runs against a presenter that has not yet taken the path the tab normally goes through before anything can be tapped. That is probably fragile, or at least unrealistic, if selection or chat opening comes to depend on the filtered list.

I want each test to first call contacts.applyFilter(ContactsFilter.ALL) and then wait on list.last("updateList") before selecting. ALL seems the neutral choice, so neither colleague 1002 nor conference 4001 gets filtered out. Waiting on "updateList" is how the view fixture already syncs on "openChat", so I keep the same idiom rather than adding sleeps or polling. I'll leave the selectColleague path in the presenter untouched; the goal is to align the tests, not to add a fallback for selecting before a list exists. The same two steps and the ContactsFilter import go into the colleague, conference and upload tests.